Several screens carry small bits of noise that make the code harder to read and maintain. There are redundant casts on results from the JSON helpers, a needless `.toString()` on a string literal, and parameter and local names that say nothing about their role. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ResourceFromAll, the request params put "recommend" as `"0".toString()`, which is the same as the literal. The list returned by `JSONUtils.getListfromJsonRows(result)` is cast to `ArrayList<HashMap<String, Object>>` before it goes into `setDataForListview`. The `onsetPics` override takes parameters named `tagposition` and `itmeposition`. Those names give no hint of what the values mean, and one is misspelled. Other screens show the same patterns: cast results from `getListfromJsonStr` and `getObjfromJson`, and names like `view1` and `arg0`.

Dropping the casts only compiles if the JSONUtils methods already return the concrete generic types. I'm treating that as a required part of this cleanup, but the helper signatures still need a look to confirm it. I'm renaming the `onsetPics` parameters to `firstVisible` and `lastVisible`. Java doesn't tie override parameter names to the interface, so this is local, though the interface declaration should probably match. The empty body stays empty. No runtime behaviour should change. The check is that everything compiles and the request params and list loading work as before.